The timetable search screen's code is hard to read. Its names are generic or misleading. The saved-state bundle is called paramBundle. The list of train names is called categories. A magic number 0 stands for the touch-down action, and the comment has to explain that. There is also an unused length variable and an empty constructor that does nothing. Please clean this up so that anyone maintaining the screen can follow it at a glance. Behaviour must not change: the autocomplete suggestions, the clear-on-touch icon and the rule that only input containing a dash opens the timetable should all work as they do today.

The activity's onCreate takes a Bundle named paramBundle and passes it to super. It then reads a cursor from StationDatabase and adds column 4 of each row to a list called categories. That list feeds an ArrayAdapter for the autocomplete field trainNameInput. The search handler writes the input into preferences under "src5" and "traincode". It also computes an int i from the input's length, but only the contains("-") check decides whether anything opens, so i is dead. The inner ClearTextOnTouchListener has an explicit empty no-arg constructor. It compares event.getAction() to the literal 0, with a comment explaining that 0 means ACTION_DOWN.

None of this is a bug. It is noise that slows down reading. I'm renaming paramBundle to savedInstanceState, which is the usual Android name, and categories to trainNames, since the list holds the train entries shown as suggestions. I'm dropping the unused length variable and the empty constructor. Without the explicit constructor, Java supplies a default one that behaves the same, so the listener's construction elsewhere in the file still compiles. I'm replacing the literal 0 with MotionEvent.ACTION_DOWN, which has the same value. The part of the comment that explained the number then becomes redundant, so I'll trim it and keep the rest about the drawable bounds and the null-drawable throw.

I considered going further, for example switching to getActionMasked() or guarding against a null right drawable. Either would change behaviour, and this pass is meant to be a pure rename-and-tidy. I'll leave those for a separate, deliberate change. The renames are local variables and a parameter, so nothing outside the method depends on them. The same goes for the preference keys, which I'm not touching.

No new test is needed, since behaviour is identical. A quick manual check should still confirm three things. Suggestions appear after one typed character. Tapping the right-hand clear icon empties the field. Only input containing a dash launches the timetable.